When creating a sub-task with an attached image, the event's image field stays set to the server uuid after the upload, so the preview and any later resubmission lose the local picture. Upload failures also leave the loading dialog on screen. Failures fetching the cooperation id are silently ignored. Users should see errors, and the local image should survive submission.

Right now, once the image upload succeeds, the presenter overwrites mBIMProjectEvent.bimImage with the returned uuid and calls uploadData, which builds SaveTask from that field. After that the field still holds the uuid and not the local file path. Anything that later reads bimImage to preview the picture, or resubmits after a failed save, gets a uuid where it expects a path. The simplest fix is to put imagePath back into bimImage right after uploadData returns. This only works if uploadData reads bimImage synchronously while it builds the request, before any async work. That is probably true, but I still need to confirm it in uploadData, because if it reads the field later the restore would send the local path to the server.

In the upload error branch, only cacheFile.delete() and showError are called, so the progress dialog stays visible. I'll call mView.hideDialog() there too. The getCooperationid subscription has an empty error consumer, so TaskManagerMainPresenter.cooperationId stays unset or stale with no feedback to the user. Now it will report the error through WebManager.setThrowable. Tests should check that the SaveTask request carries the uuid, that bimImage equals the local path afterwards, and that the dialog is hidden on upload failure.